The inject adapters, including ConditionListFragment's, implement a provider interface from an unclear `unnamed` package rather than the standard javax.inject Provider. Code that expects a standard Provider cannot use these bindings. All the adapters should expose the standard provider contract consistently.

ConditionListFragment$$InjectAdapter extends the raw Binding and implements TypedProvider<ConditionListFragment> plus a raw MembersInjector. TypedProvider comes from an `unnamed` package whose origin is unclear. The rest of the Dagger setup probably expects javax.inject.Provider. The same pattern repeats across many adapters, including MapLineSearchActivity, FeedbackActivity and ModifyPasswordActivity, so I'm making one sweep rather than a local fix.

For this class I'll import javax.inject.Provider and implement it raw, matching the raw Binding and MembersInjector it already uses. Adapters that extend Binding<T> get Provider<T> instead. Mixing a typed Provider into a raw class would look inconsistent, and get() should still return the fragment either way. The comment on its bindings says attach must run before get and injectFields, and this change doesn't touch that. I still need to check whether anything else refers to TypedProvider. A test should check that the adapter is a javax.inject.Provider and that get() after attach returns an injected ConditionListFragment.